The other-field formatter has three problems. Drawing a field that has no left prefix or no right suffix layout throws a null-pointer error. After the field's value changes, the old text, goto and void layouts are still painted, so stale content shows. When text is shifted from one position to a later one, the padding becomes far too wide. The field should draw cleanly without prefix or suffix, repaint its new value, and pad only by the actual distance moved.

In the paint path, the layout that ends where the left prefix ends is drawn at leftLayout.getAdvance() minus its own advance. The char layout is drawn at width minus rightLayout.getAdvance(), truncated to an int. Both dereference the prefix and suffix layouts unconditionally, so a field without one of them fails. I treat a missing layout as zero advance. The first layout then ends at x = 0, and the char layout starts at the full width. That keeps the existing positioning math intact. Returning early would be the other choice, but it would skip drawing items that can still be placed.

When the value is set, formattedText is nulled so updateFormattedValue regenerates it. The cached textLayoutRef, gotoLayoutRef and voidLayoutRef are built from the old text and still survive. I clear them at the same spot so they get rebuilt. I should check that each use of these refs rebuilds when it finds null and doesn't assume non-null.

The two shifting branches trigger when fromPos > toPos + 1. They then pad with fromPos spaces, which ignores where the text starts. The gap is fromPos - toPos, so the loop should run that many times. Both copies need the same fix.

Tests should cover several cases. Painting with a null left or right layout should not throw, and the items should land at the zero-advance positions. Setting a new value should show the new text rather than the cached layout. A shift from toPos to fromPos should add exactly fromPos - toPos spaces.